The permission screen asks only for storage write access, yet MainActivity also checks read-storage and camera access before continuing. A user who grants everything on the permission screen can still end up missing permissions later. The screen should request every permission MainActivity relies on before moving on to HomeActivity. The Robolectric test should be kept in step.

PermissionActivity currently calls ActivityCompat.requestPermissions with just WRITE_EXTERNAL_STORAGE under request code 100. MainActivity checks for more than that, so this one request leaves gaps. I'll add READ_EXTERNAL_STORAGE and CAMERA to the same array and keep request code 100, since the comment says it must match the check in onRequestPermissionsResult. The rationale check still looks only at WRITE_EXTERNAL_STORAGE, and the settings dialog text still mentions storage only. I'll leave both as they are for now. I'll also update the class Javadoc so it says storage and camera. I still need to look at how onRequestPermissionsResult reads the grant results. With three entries it probably has to treat the case where every result is granted differently from the case where only the first one is.

PermissionExitTest compares the requested array to its STORAGE constant with assertArrayEquals, so that constant needs all three permissions, in the same order. The test's simulated result must then grant all three. The test should still check that code 100 is used, that HomeActivity is the next activity started, and that the "permission" preference is saved as "Allow".